When a tag is selected in MainActivity, the user gets no feedback. An empty EPC returns without a word, and a successful or failed EPC match shows nothing either. The user should see a toast saying a parameter error occurred, the label was selected, or selection failed.

In the tag-selection path, MainActivity strips spaces from the EPC. If the result is empty, it calls getString(R.string.parameter_error) and throws the string away before returning. The success and error callbacks passed to setEpcMatch on ReaderHelper.getReader() do the same with select_label_success and select_label_error. So the lookups happen but nothing is ever displayed. The fix is to pass each of those strings to showCancelToast, which the activity already uses for toasts. That way a new message cancels the previous one instead of stacking up during fast inventory rounds. Whether the callbacks run on the main thread still needs a check, probably in showCancelToast or the reader.

The tests should pin down each outcome. After a successful read, the latest toast should be select_label_success. When the tags leave the range between a reported tag and the UI finishing its match, select_label_error should appear. The following empty round should still end in get_label_error.